The cache database does not compile anymore. Its table observer's onInvalidated override no longer matches the observer contract it implements, and the table-name lookup in the open path no longer resolves. It should build again, keeping the same table observation and change notifications.

When the cache DB opens, it marks itself ready and fetches the table names through a static-style DatabaseTables.getTableNames() call. It then registers a TablesObserver on the invalidationTracker. That observer overrides onInvalidated with a MutableSet<String> parameter and posts notifyTablesChanged to CGApp's handler. Both call sites now fail. The invalidation observer's onInvalidated probably takes a read-only Set<String> now, so an override typed with MutableSet no longer overrides anything. DatabaseTables probably exposes its names through a singleton instance and not through a static getter, so the call has to go through that instance.

I only match the signatures, so behaviour stays the same. The body only reads tables and hands it to notifyTablesChanged. I still need to check that notifyTablesChanged accepts a plain Set and does not mutate it, and I should look for any other observer subclasses with the old parameter type. A test should open the DB, write to a listed table, and assert that registry listeners are notified on the CGApp handler thread.